String resources in the CRM presenters and helpers are looked up through several differently located `ResUtil` helpers, some in unrelated packages. We want one shared string lookup used everywhere, with no change to what users see, so imports stay consistent and the old helpers can go.

In `ProjectSearchPresenter`, the error consumer passes `throwable.getMessage()` to `showLoadMoreError`. It then calls `showResult(0, ...)` with the `fuwuqichuwentile` string, fetched through `com.talnodex.ResUtil`. Some other files get their strings from `cn.util.resource.ResUtil` or `cn.common.res.ResUtil` instead. The helper is duplicated, and each caller depends on whichever copy it happened to import. I am moving every caller to a single `com.talnodex.StringResolver.getString`. I keep the signature the same (a resource id in, a string out), so each call site changes only by name. I am not making callers pass a Context, because that would touch every constructor.

Here that means swapping one import and one call. The displayed text and the zero count passed to `showResult` stay as they are. The other presenters, the `Partner` model, `DeleteMembersBizHelper` and `PartnerRoleActivity` get the same replacement. Any remaining `ResUtil` imports elsewhere still need a search. A test should drive the search error path and check two things: the result count is 0, and the message equals the `fuwuqichuwentile` resource text.